Many server tests build the same sql-execute request by hand: a JSON body with sqlStatement, key, catalog "internal", sqlDatabase and preview false, posted with a userspace header and parsed. The copies drift in style, some as escaped strings, which makes them error-prone. Tests should share one way to run a statement.

Today each test class that needs SQL builds its own body for /api/sqlquery/sql-execute. Some use fastjson's JSONObject with fluentPut, and others concatenate escaped JSON strings, which is easy to get wrong when the statement has quotes. Each then posts with its header, and most parse the body through JSON.parseObject. The only things that vary are the database, the key, the statement and the headers. The catalog is always "internal" and preview is always false.

I'll put a protected static helper in StudioServerTestBase that takes db, key, statement and varargs headers and returns the parsed JSONObject. Building the body with JSONObject rather than string concatenation escapes statements properly, including multi-statement scripts like the one in the privilege setup. The base class then needs the fastjson imports. Callers keep their own wrappers where they add assertions, for example checking that code is 1, and only delegate the request. The sleep query in the operations test still wants a String, so it can call toJSONString on the result. Existing tests that pass through these call sites are the check.